The message row holder, like several sibling view holders, stores its constructor argument as a field named `mI` with parameter `i`. Those names give no hint that the value is the RecyclerView view type. Rename them so readers can tell what is stored, without changing behavior.

BsMessages_Hodler takes `(ViewGroup parent, int i)`, inflates item_bsmessage, looks up the title, context, date, read-status and delete views, and copies `i` into a private final `mI`. The value is the view type the adapter passes when creating the holder. Nothing in this class's visible code reads `mI`, but the name alone says nothing about that. The same pattern repeats in the other holders (Topic_Hodler, Company_Hodler, BsMessage_Hodler, and others), so I rename the field to `mViewType` and the parameter to `viewType` everywhere for consistency. BsMessage_Hodler's class comment mentions `mI` by name and must be updated too.

I prefer a rename over dropping the field. Removing it would change constructor signatures or leave an unused parameter, and some holder's onBind code may still need to look at the value. I still need to check each holder body for reads of `mI`, and catch every one, or the build breaks. Since this is a pure rename, a test only needs to confirm that everything compiles and the lists render as before.